The feedback message bean hands out its messages only as a plain List. Code that needs an ArrayList, for example to pass the messages on as a serializable extra, must cast or copy. It should return an ArrayList, as the other list beans now do.

Today `FeedbackMessageData` declares `feedbackList` as `List<FeedbackMessage>`, and `getFeedbackList()` returns that same type. The JSON mapper probably fills it with an ArrayList anyway. Still, the declared type does not promise a serializable, index-friendly collection, even though the class implements `Serializable`, so callers have to cast or wrap. I am narrowing both the field and the getter to `ArrayList<FeedbackMessage>` and swapping the `java.util.List` import for `ArrayList`. This matches what `BaseListBean.resultList` and `FeedBackHTTPData.FeedbackData` now do. I considered leaving the type alone and copying into a new ArrayList at each call site, but that spreads conversions around and hides the real shape of the data.

Callers that store the result in a `List` still compile. Any casts to `ArrayList` in callers become redundant, so they need a look. When the response carries no list, the getter still returns null, so null checks stay.

A test should check three things:
- deserializing a sample payload yields a real `ArrayList`;
- the bean survives a serialization round trip with its messages intact;
- a missing list comes back as null, not as an empty list or a failure.